In the village map dialog, the field that holds the dialog's scrolling menu entries is named as if it were a close button. That misleads anyone reading the build-once guard or the scroll area setup. The event handlers in this dialog and in the related village map and detail page tiles also take a parameter with the vague name `e2`. Please give these descriptive names so the code says what it holds. Behaviour must not change.

In `VillageMapDialog`, the public field `closeButton` is declared as an `ObjectList`. It is created lazily inside the refresh path, passed to `ElasticScrollArea.init` as the list that backs the scroll menu, and its null check serves as the guard that builds the menu only once. Nothing about it relates to a close button, and the existing comment has to explain the odd guard. I'm renaming the field to `menuEntries` and updating the comment, the null check, the assignment and the `init` call together. I'm keeping the null-check guard rather than adding a separate "built" flag, because the list is created in the same block the guard protects, so its null state already records whether the menu exists. The field is public, so I still need to search the project for any other reference to `closeButton` on this class before renaming it.

The event overrides `onEvent`, `handleEvent` and `afterEvent` name their parameter `e2`. I'm renaming it to `event` here and in `VillageMapPage` and `VillageDetailPage`, and renaming `setData`'s `e2` to `data` in those two tiles. These parameters are local to each method, so only the method bodies change, and the calls to `View2.queueEvent`, `Scene.handleEvent` and `Scene.afterEvent` pass the same value. No new behaviour needs a test. The useful check is that the project compiles and that opening the dialog repeatedly still builds the menu exactly once.